The post-action click handling in the moments feed still points at an anonymous-style MomentsActivity$3 class. That name says nothing about its role and is awkward to reference. The feed's like, comment and send actions should live under a readable, named nested type of MomentsActivity. Every dispatcher that routes clicks to them must keep working.

MultiArgClickListener switches on a code. Case 1 casts the owner to MomentsActivity$3 and calls its static onPostActionClick with an AppCompatDialog, a PostBean and the clicked view. MomentsActivity now holds its post actions in a public static nested class, PostActions, and constructs that instead of MomentsActivity$3. The sibling callbacks get the same treatment: the feed loader, post reloader, opener result callback, and the like and comment callbacks. This listener then refers to a class that no longer exists, so case 1 has to cast to MomentsActivity.PostActions and call its onPostActionClick.

The argument order and types stay as they are. Only the owner type changes. The other cases, such as the FavoritesAdapter and ConversationActivity ones, are untouched.

I still need to check that no other dispatcher or layout binding still constructs or casts to MomentsActivity$3. A test should click a like or comment button and the dialog's send button, and confirm that code 1 reaches PostActions with the same dialog and post.